The deck-with-top-flashcards screen casts `linkFlashcardsViewModel` to `LinkFlashcardsViewModel` at nearly every use. This covers setting the API service, observing exceptions, the move-subscription bottom sheet flags, merging, saving states and undoing move, merge or delete. Other uses of the same variable in the same file need no cast, so the code is noisy and inconsistent. The topic list screen has the same problem with its lecture adapter. I want these redundant casts gone so the code reads cleanly, with no change in behaviour for move, merge, undo, state selection or the playing-lecture marker.

In this fragment, `linkFlashcardsViewModel` is wrapped in `((LinkFlashcardsViewModel) linkFlashcardsViewModel)` at many sites. These include `setApiService`, the `exception` and `dismissMoveSubscriptionListBottomSheet` observers, the `isMoveSubscriptionListViewOpen` and `isSubscriptionListUpdated` flags, the adapter constructor, `mergeDecks`, `clearMoveMergeData`, `closeStateSelectionPopup`, `saveStatesInCourseFeature`, and the three undo calls. The undo move and merge calls are the worst case, with the cast nested inside the arguments as well. In `initializeObservers`, though, `onMoveDeckSucceedEvent`, `onMergeDeckSucceedEvent` and `onUndoMoveMergeDeckSucceedEvent` are already reached through the bare variable. So the declared type already exposes at least those members, and the casts look like leftovers from a time when the field had a wider type.

Before I strip them, I need to look at the field declaration to confirm it really is `LinkFlashcardsViewModel`, or a subtype of it. If it were a supertype, the uncast calls to `mergeDecks` or `undoMergeDecks` would not compile, and I would change the declaration instead. That is a different change and one I would rather not make without cause.

The approach is simple: drop each cast and call through the variable directly. I could instead introduce a local typed variable, or a getter that returns the concrete type. But once the field already carries the right type, that only adds another name for the same object. Removing the casts also makes every use in the file consistent with the observers that never had one.

One subtle point is field access. Casts on method calls don't affect dispatch, but fields such as `isMoveSubscriptionListViewOpen`, `isSubscriptionListUpdated`, `moveOrMergeToSubscriptionId` and `mergeToDeckId` are resolved by static type. If the declared type were a subclass that hides one of those fields, removing the cast would silently switch which field is read or written. That could break the bottom-sheet reopen on configuration change, or the undo target ids. I should check that no such hiding exists. If the declared type is exactly `LinkFlashcardsViewModel`, the question does not arise.

The topic list fragment has the same pattern. `adapter` is cast to `LectureTopicListAdapter` for `getCurrentPlayingLectureId` and `setCurrentPlayingLectureId`, while `adapter.contents` and `notifyItemChanged` are already used uncast. I'll apply the same cleanup there after confirming that the `adapter` field is typed as `LectureTopicListAdapter`. Nothing else should need to change: no signatures, no layouts, no view model logic.

Since this is purely syntactic, the main check is that both files compile without new warnings. The flows should behave as before:
- Opening "move to" builds the sheet once and reuses it until `isSubscriptionListUpdated` is set.
- The sheet reappears after rotation when `isMoveSubscriptionListViewOpen` is true.
- Merging, undoing a move, merge or delete, and the state-selection popup's close and confirm paths still reach the view model.

Any existing tests around undo or merge should pass unchanged. A useful test to pin down is that `isMoveSubscriptionListViewOpen` is true after the sheet's show listener fires and false after dismissal, since that is the field-access case most sensitive to static typing. For the topic list, switching the playing lecture should still redraw the old row without its marker.